The multiple-barcode scanning view model in the ui_v2 barcode common package no longer matches the SDK APIs it calls, so the screen module does not build. Its sibling view models (single scan, find-and-pick) are being brought in line with the same APIs. The APIs involved are the Result helpers, the frame handler and scanner setters, the barcode action and UI result types, and the base view model's members. The multi-scan view model needs the same treatment. Its behaviour must stay exactly as it is, so the screen can again be built and tested end to end.

Today `MultipleScanningUseCaseViewModel` handles frame results with `doOnSuccess`/`doOnFailure` on the `Result`. On success it hands non-empty barcode lists to `processBarcodeResult` while `scanProcessingEnabled` is true. On failure it ignores `Result.OperationCanceledError`; any other error disables the frame handler and emits on `_closeAction`. It configures the scanner and frame handler through Kotlin property syntax (`scanner.configuration`, `frameHandler?.scanningInterval`, `frameHandler?.enabled`). It builds `BarcodeAction.AddBarcode` with an `isScanned` argument and `BarcodeScannerUiResult` with `zoomFactor`/`barcodes`. It calls `isError()` as a function and overrides `getInitialCount()`. None of these match the current surface of the common, barcode and configuration types, so the file fails to compile.

The cause is API drift rather than a logic bug, so I want a mechanical port that keeps every condition and comment as is. The Result helpers are now extension functions in `io.gallero.common`, so I import `onSuccess` and `onFailure` and chain those. This matches what the single-scan view model does with `mapSuccess`/`onFailure`. The frame handler exposes `isEnabled` as a property but the scanning interval through `setScanningInterval`. The scanner takes its configuration through `setConfiguration`, which the find-and-pick view model already uses. I follow the same shapes so the three view models read alike, instead of inventing wrappers or extension shims that would hide the real API.

On the result side, `BarcodeScannerUiResult` now takes `selectedZoomFactor` and `items`. The zoom state's factor is probably a `Float`, so I convert with `toDouble()`, as find-and-pick does. The mapping of `barcodeItem?.toV2(count)` through `mapNotNull` stays, so entries without a real item are still dropped here. `AddBarcode`'s third parameter is now named `withTimeStamp`; I pass `true` where `isScanned = true` was passed. This is probably the same intent of marking a freshly scanned item, but I want to check the action's handler to confirm the meaning carried over. The formatted barcode data exposes `isError` as a property, and the base view model declares `initialCount` as a property. So the override becomes a getter, with the same `when` on `useCase.mode` and the AR-overlay case for counting.

Edge cases to preserve: the cancelled-operation check must still use `!is Result.OperationCanceledError`, so a cancel never closes the screen. The failure branch must still disable frames before emitting, or a broken scanner would keep emitting close actions on every frame. The "delete all failed barcodes" loop must still filter `scannedBarcodes` by the error flag across the whole map, not just the list. The AR click paths must still branch on the error flag the same way. In one path an error opens the error dialog; in the other a valid item is added to the list with a bleep.

Other files have to move with this one. The single-scan view model needs `mapSuccess`, a nullable `barcodeItemMapper` and `getUniqueBarcodeUUID(item)`. Find-and-pick needs the typed `Result.Success` check, property-style setters and its fake `BarcodeItem` construction trimmed to the new constructor. Any remaining callers of the old names elsewhere in the module still need a look.

For testing, a Robolectric test should load the screen configuration from JSON and create the scanner from the factory. It should feed the view model's frame handler frames drawn from an image through the mock camera, then assert that a `BarcodeScannerUiResult` arrives with the expected `items` and a zoom factor. It should also pin down that the error path closes the screen.